The forgot-password flow has no coverage for the resend path. Tapping "resend" once the wait has run out should deliver a fresh password-reset code. Add a test that waits past the countdown, taps resend and checks that the server's code has changed.

The account test already sends a password-reset code, waits for the server to record it and waits for the submit button, then types that code in. Nothing exercises resend. In the view model, resend is now routed through DispatchContinuation label 16. That label checks that resendSeconds is 0 and, only then, launches the same send body the send button uses (SuspendLambdaBranch kind 5). A wrong receiver or label would only fail at runtime, so this path deserves a test that actually taps the button.

I record the first code, then advance the main looper by 61 seconds with Robolectric's idleFor, so the countdown reaches 0 without a real wait. That assumes the server's wait is 60 seconds or less, which I still need to confirm. Then I wait for the "Account verification resend" control to appear and click it. I print screen() on failure for diagnosis. Finally I poll until the server's password_reset code differs from the first. The rest of the test then reads the current code, which is the new one.